The calendar view works, but its code is harder to read than it needs to be. The starting page position 500 appears as a bare number in more than one place. In the touch handler, the variable called xAxis actually holds the row and yAxis holds the column. Many strings are built with pointless `+ ""` joins, and zero floats are written as `0.toFloat()`. I want the file cleaned up so the code says what it means. Nothing visible may change: the dates drawn, the tap-to-date mapping and the date string passed to the listener must stay exactly the same.

Right now `resetDate` takes a pager position and offsets the calendar by `pos - 500` months. It treats `pos == 500` as the current month, where today's date is highlighted; on any other page `curDate` is 0. The number 500 means "the page the pager starts on", but nothing in the code says so, and a reader has to guess. I'll give it a name, `INITIAL_POSITION`, and use that name in both the offset and the equality check. Whatever else in the project builds the pager probably starts at the same 500. That still needs a look, so the two can't drift apart. The name needs a definition that this file can see, and its value must stay 500.

The touch handler is the most misleading part. `getYAxis(event.y)` returns the row and `getXAxis(event.x)` returns the column, yet the results are stored in `xAxis` and `yAxis`, the reverse of what they hold. The comments say 第几行 and 第几列, which agree with the calls, not with the names. I'll rename them to `row` and `column` and keep every expression the same: `column - spaceNum` for the first row, and `column + (row - 2) * 7 + firstLineNum` for the middle and last rows. The last-row guard also stays the same: `lastLineNum - column >= 0 || lastLineNum == 0`. Only the names change, so the worked examples in the comments still hold. With spaceNum 3, column 5 gives day 2. With firstLineNum 4, row 2 column 1 gives day 5.

For the same reason I'll rename `temp` in the previous-month block to `lastMonthCal`. It is a clone of `mCal` moved back one month, and the new name says that. I'll also write `0f` instead of `0.toFloat()` for `lineHeight`, `minRadius` and `mDateHeight`. The value is the same; it is just the normal literal form.

The `+ ""` joins do nothing: `i.toString() + ""` is the same string as `i.toString()`. I'll remove them from `drawMonth`, both pre-date drawing loops, and the current-month `measureText`/`drawText` pair. Measuring and drawing still use the same string, so centring doesn't move. The one place that needs care is the listener string in `updateData`. The old expression ends in an unparenthesised `if`/`else`, and in Kotlin the `else` branch takes everything after it. So the old trailing `+ ""` belonged to `curDate.toString()`, and dropping it is harmless. The month `if` stays in parentheses so it stays one operand. `curYear.toString()` comes first, so the whole thing is String plus String and never Int addition. For month 3 and day 7 the result is still the year followed by "03" and "07".

I'm not making broader changes, such as replacing the `dateSelectListener!!` call with a safe call or restructuring the touch logic. This pass is meant to be purely behaviour-preserving, and mixing in changes that alter behaviour would make it harder to check.

A test should pin down the listener string for one-digit and two-digit months and days. It should also pin down the tap mapping: first-row taps in the leading blank columns do nothing, the two worked examples in the comments give the right days, and last-row taps past `lastLineNum` are ignored. Finally, `resetDate` at the initial position should show today's date, and any other position should give `curDate` 0.